Several exam-administration screens have no end-to-end test, and the postgraduate unlock screen appears to misread exam records. It describes its list with columns the exam table does not have, in an order that does not match it.

The behaviour to pin down is this. A locked exam period must refuse a changed oral grade. Once the period is unlocked through the postgraduate app, the change must go through, and the changed grade must appear there with its old and new values. Recognising an exam for a student must actually save it. Setting a course's students to attended from the by-course screen must work.

The list behind the postgraduate unlock screen is described by ZakljucRokListaTable. Today it declares kratOcjenaUsmeni, kratOcjenaPismeni and ispitPredPovj as ordinary database columns. None of these is a column of the exam records: the grade short names and the committee reason come from server functions. The remaining columns are listed in an order that does not follow the exam records. Since IsvuPDS reads this list from ispitZaPDS, that is probably why reading it goes wrong once a period has been unlocked and a grade changed.

The wrapper already shows how derived values are meant to be handled, and IspitWrapper does the same. So I will reduce the table to the real exam-record columns in their actual order. ZakljucRokListaWrapper will then declare the three derived fields itself, each with an SQL expression: vratiLokalnuOcjenu on sifOcjenaUsmeni and sifOcjenaPismeni with sifVU, and razlogStudIspitPov on JMBAG, sifPred and datumRok. I prefer this to adding columns to the view or computing the names in Java, because it keeps one source for local grade names.

The first test needs a helper that changes the first student's oral grade in "Rezultati usmenih ispita" and returns the screen's alerts. It fetches period 25.01.2027 and picks the row whose JMBAG is 0001000001, because row order is not something I want to rely on. It edits F.kratOcjenaUZaVU, then moves the selection to the other row so the edit is committed before Prihvati. If the form is left unstable after a refusal, it discards, so the next step starts clean.

The locked-period test seeds a second grade B, gives the student grade 1, and locks every period. The grade change must then be refused with a message containing "Ispitni rok je zaključan", and the database must still hold 1. Next it opens the postgraduate Pds and enters an unlock for course 101 on that date with a reason. It expects no alerts and oznZakljuc becoming N. After that, the same grade change must produce no alerts and store 2. Finally, fetching course 101 on the unlock screen's second form must show exactly one row: that JMBAG, with the old and new short grades reading "A B". That last check is the one that exercises the corrected list.

The recognised-exam test today only opens an insert on the recognised list and discards it. It also leaves a stray println that dumps form names, which I will remove. The real flow edits the second list (priznIspit2Lista), where the unrecorded course 101 appears. The test confirms Izmijeni is permitted there, then fills in grade A, exam date, recognition date and examiner RE001. It clicks into F.komentar so the last field validates, then accepts. After re-fetching the student, the course must have moved to the recognised list with grade A, and the unrecorded list must be empty. In the database, the exam row dated 2026-09-20 must have oznVrstaRok P and oral grade 1.

The last new test covers "Postavljanje statusa predmeta na odslušan/obavljen". It seeds a course component, a teaching element and the component's academic-year row for 2026. For that year it expects one course, 101, with postavljen 0. Setting it to 1 and accepting must give no alerts, and a re-fetch must show 1. The test also counts rows in statusNaOdslusanStud2 for that course, year and component and expects 2, presumably one per seeded student. Every test also asserts that no stray messages were collected.